In the permission-checking logic of MainPresenter, the local holding an empty permission array has an unclear name, `scilmin`. It says nothing about its role, so readers have to work out what it is for. Give it a descriptive name with no change in behaviour, as part of a wider naming cleanup.

Right now the code builds an empty String array named `scilmin` before checking storage. When `strings` (the denied storage permissions) has length zero or less, it sets the "mei_wu_id" preference if both the preference and the device-id file are empty. It then calls `WriteDeviceIdUtils.writeDeviceIdToSD()` and assigns `scilmin` to `strings`. The only purpose of the variable is to mean "no permissions still to request." The name is unclear and hides that purpose. I'm renaming it to `emptyPermissions` at its declaration and its single use. Nothing else in the method changes, and the `phoneStrings` check that follows is left alone.

This is purely cosmetic, in step with similar renames elsewhere such as `zCursor` to `savedEventCursor` and `ctd` to `customOption`. There is no behaviour to test. Compiling is enough, plus a quick check that no other reference to the old name is left in the method.